The activities and the background adapter look up views with explicit casts on every findViewById call, for example (ImageView), (TextView), (RelativeLayout), (SurfaceView) and (Button). These casts are redundant now that the lookup methods are generic. They clutter the setup code, draw redundant-cast warnings from the IDE and lint, and each one has to be edited by hand whenever a view's declared type changes. The wanted result is view lookup that reads cleanly and carries no redundant casts. Every screen should keep the same views and the same behaviour it has today.

Today each screen, including Caller_Screen1, writes the view type twice. It is once in the field declaration and once as a cast in front of findViewById, such as img = (ImageView) findViewById(R.id.img) or bg_video_id = (SurfaceView) findViewById(R.id.bg_video_id). findViewById is probably declared with a type parameter bounded by View, so the compiler can infer the return type from the assignment target. The casts add nothing at compile time and only produce warnings.

I will drop the casts and leave everything else as it is. The ids, the order of the lookups, the flags set on the window, the setText calls and the listener wiring all stay the same. Another option is to move to view binding or a generated binding class. That would touch layouts and build configuration and is much larger than the warnings justify. Keeping findViewById with an inferred type is the smallest change.

One edge case needs care. Inference works only where the call has a target type, such as the right-hand side of an assignment or initialisation with a concrete type. A call chained directly, such as findViewById(...).setOnClickListener, would infer View, so such calls keep their casts or get a local variable. In Caller_Screen1 every call I touch assigns to a declared field, so this does not come up. At runtime, the check a cast did before is still done by the compiler's inserted cast at the assignment, so a wrong type still throws ClassCastException as it does now. The cleanup depends on the compile SDK providing the generic signature; I still need to confirm that in the build settings. The same cleanup goes into the sibling activities, including Caller_Screen2's setLayout, the buttons, exit, privacy and preview screens, and into the convertView lookups in Caller_Bg_Adapter.

No new behaviour needs a test. A clean compile with the redundant-cast warnings gone is the main check. A smoke test that each screen opens, shows the caller name and number, and binds its image, layout and SurfaceView would pin down that nothing moved.